In the user center, typing a very long all-digit weight or height crashes the app: the value passes the digits-only check but overflows when parsed as a long. Over-long input should be ignored quietly, the way decimal input already is, instead of crashing.

Today both onResult callbacks, for weight and for height, check only that result is non-empty and passes TextUtils.isDigitsOnly before calling Long.parseLong. That rules out signs and decimal points, but a long enough run of digits goes past the long range. parseLong then throws a NumberFormatException inside the callback, and nothing catches it. The existing comment even admits this can happen.

I'm adding a length bound of at most 18 digits to both conditions. Any 18-digit number is below Long.MAX_VALUE, so parseLong can no longer throw. Longer input is then dropped silently, which matches the decimal case the height comment describes. I prefer this to wrapping parseLong in try/catch because it keeps the single-condition style and needs no exception handling. It does also reject 19-digit values that would actually fit, but no real weight or height comes near that. I'll update the weight comment to match. Tests should check that 18 digits reach updateWeight and updateHeight, and that 19 or more digits cause no request and no crash.